Inserting an element before a null cell in PointList fails today, so callers have to special-case an empty list or the front position. A null cell should put the element at the front. The list's inner cursor also needs to offer the short-named reset and size operations that NodeCursor now offers as defaults.

Today insertBefore builds a new ListCell and at once reads cell.prev, so a null cell fails straight away. Null is a natural way to say "no cell to anchor on", for example when the list is empty. So I want insertBefore to treat a null cell as "put it at the front". The simplest way is to call addFirst and return first. That reuses the existing front-insertion path and does not copy its link handling into insertBefore. I will also update the comment to state this. A test should insert with a null cell into an empty list and into a non-empty list, then check that the returned cell is the new first and that order and size are right.

Separately, NodeCursor gains default methods f() and g() that call toFirst() and size(). The PointList inner cursor gets the same two short names with the same meaning. They are plain delegates, so a test that g() equals size() and that f() resets like toFirst() is enough. Whether other cursor implementations need the same names is something I still need to check.